The home screen gets its pages wrong when cities are added or removed. If I remove a city that sits before the page I'm viewing, the header switches to a different city instead of staying on the one I was looking at. Removing the last remaining city can crash the screen. A refresh updates whichever card was created most recently, not the one on screen. When there are several cities, the pager also doesn't keep them all loaded. I'd like the shown city, the refresh and page loading to always match what's on screen.

In `removeCity`, `currentIndex` only moves back when the removed page is the shown one. If I remove an earlier page, every later page shifts down by one but `currentIndex` keeps its old value. It then points at the city that used to come after mine, and `currentCity` plus the header follow the wrong city. The condition should be `index <= currentIndex`: removing the shown page still steps back to the previous page, and removing an earlier page steps back with the shift, so the same city stays shown. The existing clamp of a negative index to 0 still covers removing page 0. The other hole is an empty list. The upper clamp would set the index to -1, and `cities.get(currentIndex)` would throw. So I only clamp when the list is non-empty, and I set `currentCity` to null when nothing is left. Whether `updateIndicators` and `updateHeaderAt` cope with an empty list still needs a look.

In `onCreateView`, `setOffscreenPageLimit(cities.size() - 1)` runs before `loadCities()`, which is what fills the lists. So the limit is computed from a list that is probably still empty, and the real page count never reaches it. I'll attach the page listener, call `loadCities()`, and set the limit afterwards.

`refreshCurrentPage` uses `currentFragment`, which its own comment admits is just the most recently created card. I'll index `fragments` by `currentIndex` instead. I'll guard against a null or short list and check the entry is a `WeatherCardFragment` before calling `refreshCards()`.

The test should start with three pages and move the pager to page 1. It records the header's city name, then removes page 0. It should assert that the pager sits at item 0 and the header text is unchanged.